The e-learning chapters adapter holds dead code: in the view holder it calls the secondary-typeface helper and throws the result away, and while binding a chapter it fetches the chapter's images into a local that nothing reads. This is clutter that misleads readers. Remove the dead work without changing how chapters look or behave.

In the view holder constructor, ELearningChaptersAdapter calls AppUtil.getSecondaryTypeface(context) as a bare statement. The result is never assigned, and every text view gets typefaceRegular. When a chapter is bound, chaptersImages is filled from chapterData.getImages() but probably never read again, since only audios, videos, documents and weblinks seem to drive what is shown. Neither line affects what is displayed. I will drop both rather than wire the secondary typeface or the images into the UI, because nothing suggests they were meant to appear.

This cleanup spans several files. The same dead typeface call sits in EContentTopic_SubTopicAdapter and ELearningDetailsAdapter, and the unused images local appears twice in the topic adapter. Once no caller remains, AppUtil.getSecondaryTypeface can go, along with the images field and getter in ELearningChaptersModel and EContentModel. I still need to search for other users first. A test should confirm the chapter row still shows its name, description and last-seen text in the regular typeface, with the same media indicators as before.